The application-wide accessors and activity methods are being renamed: the account-store getter replaces `getUser()`, and the activity's input handler becomes `sendMessage`. The OK listener of the device-info edit dialog still uses the old names. It must keep working unchanged against the new API so the build stays consistent.

Today the OK listener reads the dialog's text field. It compares the input type by exact equality. For `TYPE_CLASS_PHONE` it normalizes the number through `TalleRoApplication.getUser().phoneUtil`. For `TYPE_CLASS_NUMBER` it re-formats the digits, so "007" becomes "7". Any type carrying extra flags keeps the raw text. It then calls `activity.applyInput(s, true)`. The app's user accessor is moving to `getAccountStore()`, and the activity entry point is now `sendMessage`. The Cancel listener and the other call sites move the same way, so this file has to follow.

I keep this a pure rename. I could add a shared helper for the duplicated OK/Cancel logic, but that would widen the change. The exact-match behaviour and the `true` flag must stay as they are. A test should pin down three things: phone input is normalized, "007" yields "7", and a flagged input type passes its raw text to `sendMessage` with `true`. Any callers of `applyInput` elsewhere still need a look.